Several everyday problems are worth fixing together. When the phone pauses the app, for a call for example, and then resumes it, the user is dropped back at the main menu instead of the open sheet. When the screen holds exactly a whole number of rows, moving the cursor down can leave it on a row hidden off the bottom, because the view does not scroll. The default sync server address uses plain http rather than https. Sheet names containing characters such as '&', '=', '+' or spaces reach the server garbled. Each fix should be covered by tests.

Today `SxCalc.startApp` builds a new `SheetCanvas` and calls `showMainMenu` every time it runs. The MIDlet lifecycle calls `startApp` again after `pauseApp`, so a resume throws away what the user was looking at. I'll keep the canvas in a field and build it only on the first call. The test edits A1 to "1", calls `pauseApp` and then `startApp` on the midlet it reads from `SheetCanvas`, and checks three things: the screen is still `SCR_SHEET`, the display still shows the same canvas, and A1 still holds "1".

The scrolling bug is in the `lastVisibleRow` calculation. It divides `canvasHeight` by `rowHeight` and treats the result as the number of data rows. That count includes the header row, so on an exact fit it claims one row too many. The remainder check only takes a row off when the division leaves something over, so the exact-fit case is never corrected. Subtracting one from the height before dividing leaves the header out, and I'll rewrite the comment to match. To test it I need to write static fields, so I'll add a `set` helper next to the existing `get`. The test sets `canvasHeight` to five row heights and resets `lastVisibleRow` to -1. It then presses down four times, restores the height, and expects `firstRow` to be 1. The cursor probably starts at row 0, so the fourth press lands on a row the old count wrongly treated as visible.

For sync, the default URL becomes https. The URL also appears in the check that decides whether to persist a custom server, and that copy has to change with it. The sheet name and the user id need percent-encoding of everything except letters and digits. The server test asserts that the Server form field starts with "https://". It also names the sheet "Q1 & Q2=+" before syncing, and probably checks later that the name arrived intact.